Tapping play a second time while a recording is playing back should stop the playback and return the screen to the "Recorded" state. Right now nothing checks this. Once playback ends, the timer that updates the screen keeps running, so the reset happens again on every tick. The test should cover stopping playback with a second tap.

RecordTest currently taps play and checks that the wav plays and the state reads "Playing…". It never taps play again to stop. In RecordActivity's timer tick, when the app is neither recording nor playing, it resets the state text to R.string.recordeds, the play icon and the timer text. It does this on every tick because the timer is never stopped there. I want that reset to happen once, so I call stopTimer() inside the !isPlaying() branch. Stopping the timer where the finished state is detected is simpler than tracking a flag.

For the test, the second tap must land while the player is still playing. The shadow media info in playable() lasts only 1000 ms, so playback can end before the tap. I'm extending it to 60000 ms. The test then asserts that the ShadowMediaPlayer state is IDLE and that the text reads "Recorded". Longer playback could also make the animation-draining loop in RecordTestBase run on too long, so I'm capping that loop at 10000 ms from a single start time.